The enterprise search screen for ads (AdSearchCompanyActivity) no longer builds. It takes its search-box text-change helper from the video-call module instead of the shared comm utilities, and a generic call in its failure path cannot infer its type from a null argument. It needs to compile again, with search and failure handling working as before.

The activity wires `et_search_store` through `RxViewUtils.textChange` from the videocall package, even though it already imports `RxViewUtil` from comm.utils. The listener skips a request when the text equals `lastSearchKey`. In `onFail`, `refreshResult(false, null)` gives the compiler nothing to infer the generic parameter from, since a bare null carries no element type. Other code in the project is getting similar build fixes around nullability, interfaces and `MutableList` return types, so this looks like the same kind of breakage. I'll switch the call to `RxViewUtil.textChange` so the screen depends on the shared utility and not on the video-call module. I'll also pass an explicit `<Any>` to `refreshResult`, because the argument is null and no real type applies.

One thing still needs a look: `RxViewUtil` in comm.utils must expose a `textChange` that accepts an EditText and a `StringResponseListener` the same way. Also, replacing the old import leaves the comm.utils import listed twice. That is probably only a redundant-import warning, but I should tidy it. The `onFail` behaviour stays as it is: the no-data text appears only when `isRefresh` holds and the adapter is empty. A check should confirm that typing still filters repeated keys, and that a failed first load shows the no-data text.